Saving a stock request's type 8 detail rows in the stock query helper calls a data-service delete method and a StatsRecord accessor that no longer match what the shared code provides. The helper should again clear the old rows for the route and detail key. Each multi-UOM row should carry the item's display text and look up its units from that same value, so saved requests stay correct.

Today the save path first deletes every RtInventoryTransactionDetail row matching the route key, the DetailKey and TransactionTypeCode 8, so saving the same key again replaces rows instead of adding to them. With LocationConfig.getMultiUomMode() equal to 1, it asks UomHelper.getDetailUomsForStockRequest for the item's units and inserts one row per unit with a quantity above 0, putting the item's text in the last column with single quotes doubled. The delete goes through dataService.deleteRecords, and both the UOM lookup and that text read item.getItems(). Those names probably no longer line up with the shared data service and StatsRecord. The comment above the loop says each row carries the item's display text, and getNameH is the accessor I take to hold it.

I switch the delete to deleteRecordsWhere, since the argument is a where-clause rather than a list of records. I also read getNameH in both places, so the lookup key and the stored text stay the same value. I am keeping the quote doubling, because display text like 2'5 must still be written as '2''5'. I leave the single-row branch for the other UOM mode alone. I still need to check that deleteRecordsWhere takes the clause and the table name in that order. A test should save a request twice with the same DetailKey and check there are no duplicate type 8 rows. It should also use an item whose text contains an apostrophe and check that the stored value matches getNameH.